The heartbeat config listener reads the "remindme_heartbeat_interval" setting through members with unclear names: a class called m.i.c.x.n.m_2, a container type m.i.c.x.n.k_2, and fields and methods named only h, a, b, c and d. Nobody can tell from reading it which cache is tried first, which one is the fallback, or what is being notified. The code should refer to these Remote Config pieces by meaningful names, so the lookup and observer logic can be read and maintained. Its behaviour must stay exactly as it is.

Today the listener takes the handler from controller.remoteConfig.h and calls the static m_2.b with field c and the key. If that returns a value, it gets a k_2 container from m_2.a(c) and, while holding a lock on field a, posts each BiConsumer in a to executor b with the key and that container. If the first lookup returns null, it calls m_2.b on field d, and when that is also null it logs a warning that no Long exists for the key. The code is correct, but the names carry no meaning. Going by how each member is used, c is the activated configs cache, d is the defaults cache, a is the listener set and b is the executor.

I am giving these members names that say what they are: ConfigGetParameterHandler reached through getHandler, ConfigContainer, activatedConfigsCache, defaultConfigsCache, listeners, executor, getLongFromCache and getConfigsFromCache. I could instead replace the whole block with a single public getLong-style call. That might behave a little differently around notification and the warning text, so I am keeping the inline logic and only renaming. The same renaming happens alongside in the intent handler, which sets up remoteConfig through FirebaseApp, the settings builder and the defaults cache. I still need to check that every member I reference here actually exists under these names and is accessible from this class.

The behaviour must not move. Observers fire only when the activated cache has the key. The lock is still taken on the listener collection. The defaults cache is still the fallback, and the warning message stays the same. A test should cover three cases. When the key is in the activated cache, every observer should receive the key and the container. When the key is only in the defaults, no observer should be notified. When the key is in neither, the warning should be logged and the interval should fall back to 0, as the comment says.